Two tests in QnaExtrasTest look up the clickable "Summarize chat" entry with the same inline lambda. Each copy walks the activity's decor view for a node that has an OnClick action and a descendant whose text is "Summarize chat". Because the lookup is copied by hand, a change to the label or to how the button is matched has to be made in two places, and the copies can drift apart without anyone noticing. There should be one shared definition of how the tests find this button. Both tests should keep finding and clicking it exactly as they do now.

Right now both tests in QnaExtrasTest build a local `summarize` lambda with the same body. It calls `node(activity.window.decorView)` with a predicate: the node's config must have a non-null `SemanticsActions.OnClick`, and some node in `nodes(n)` must carry a `SemanticsProperties.Text` entry equal to "Summarize chat". One test uses it after feedback is posted from another device and waits for the chat to offer the summary. The other opens the chats tab, waits for the row's Summarize chat, invokes its OnClick action, and checks for the summarization note text.

I'll move the predicate into a private helper on the test class that takes the activity and returns whatever `node` returns. Each test still keeps its `summarize` lambda, so the call sites inside `waitFor` and the later `summarize()!!` invocation stay the same, and each lookup is still a fresh tree walk. I could drop the lambdas and call the helper directly, but keeping them means less churn in the bodies. The helper's parameter is typed as `MainActivity`, which needs a new import. That type is probably what `startMain().get()` returns, which I should confirm, and I should check that the first test's `activity` has the same type. A generic `Activity` parameter would also work, since the helper only reads `window.decorView`, but matching the concrete type the tests already hold keeps it simple.

The matching logic has to stay identical: the same OnClick check and the same exact text equality, not a contains or case-insensitive match. That way behaviour doesn't change. No production code is touched. The existing tests are the check: both should still find and click the button as before.